The legacy family profile onboarding screen does not build. It relies on a set of helpers imported from a package called `unnamed`: view lookup, accessibility heading, ID formatting, and two observer classes with unexplained numeric arguments. None of these resolve, and the same problem affects the neighbouring legacy onboarding screens. The screen should compile against the project's real binding, view-model and AndroidX classes and behave as intended. It must still list profiles, record the requested profile ID, announce the title as a heading, and show the "add profile" button only when devices are eligible.

Today the fragment builds its binding by hand. It uses `ViewBindingUtils.findChildViewById(id, view)` for each required view and sets `missingId` before each lookup, so a failure names the first absent view. It marks `tv1` as a heading through `AccessibilityUtils.setHeading` and formats profile IDs with `IdUtils.toIdString`. It observes profile updates and eligible devices through `ProfileUpdateObserver(this, 13)` and `EligibleDevicesObserver(this, 0)`. Those numeric arguments are unclear, and every one of these names comes from a package called `unnamed` that the build cannot resolve. The fragment's own binding classes, adapter, `ApiService` and view-model factories are imported from there too.

The straightforward fix is to point each reference at what actually exists. The generated `FragmentLegacyFamilyProfileBinding` and `HeaderLayoutBinding` live under the parent module's `databinding` package. The adapter and its listener come from the onboarding adapter package, and the factories from their view-model packages. For the lookups I'll use AndroidX `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the old helper's, so every call has to be swapped carefully. The casts to `AppCompatButton`, `ProgressBar`, `RecyclerView` and `TextView` stay. The nested presence checks and the `missingId` bookkeeping stay as well, including the presence-only check on `tv_legacy_family_profile_details`. The heading becomes `ViewCompat.setAccessibilityHeading`. I'm not writing a new local utility layer to replace the old helpers, because AndroidX already provides these and the sibling disclaimer and review fragments are being moved to the same calls.

The two observer classes hide what they do, so I'll replace them with lambdas that say it. For profile updates, only a `Resource.Error` matters, and it goes to `handleResult(this, it)`. I need to confirm that `handleResult` is reachable from this fragment with that signature. For eligible devices, a `Resource.Success` copies `result.data!!.devices` into `eligibleDevices` as a new `ArrayList`. It then shows `btnAddProfile` if the list is non-empty and sets it to `GONE` otherwise. Other states are ignored. The `!!` means a success without data throws. That matches trusting the payload, but it is worth knowing. `eligibleDevices` must be an assignable property of a compatible type, which I still need to check.

The dashboard view model calls become `fetchDashboardFeed` and `dashboardFeed`. I need to confirm those are the real member names on the view model that `DashboardViewModelFactory` produces, since the current names probably don't exist. The ID formatting becomes `profileId.toString()` at all three places: `LOGIN_PROFILE_ID`, the update-profile request, and `SELECTED_PROFILE_ID`. If `profileId` is a numeric type, this gives the plain digits the server and preferences expect. If it is nullable, a missing ID would be stored as the text "null", so I'll look at `ProfilesInfo` and `CommonProfile`.

Some things are left as they are. The eligible-device request is still made both in `onResume` and at view setup. The `!!` on the stored `id_token` still throws when no token exists. Both are existing behaviour, noted in comments, and outside this task. Related changes go elsewhere. The review-notifications and disclaimer fragments get the same lookup and visibility treatment. The legacy onboarding activity gains real "add a profile" and "continue" entry points, which open the create-profile flow and the dashboard respectively.

A test should check a few things. Inflating a layout that lacks one required view should produce an error naming that specific ID, which proves the swapped arguments are right. An empty eligible-device success should hide the add button, and a non-empty one should show it. A profile-update error should reach `handleResult`, while success does not. The requested profile's ID should be stored under `LOGIN_PROFILE_ID` as its plain string form. The title view should report itself as an accessibility heading.